The SMS verification dialog no longer compiles. The security keyboard's layout enum was reorganized, and the dialog still binds its code input with a layout constant that no longer exists. The dialog's code input should keep getting the numeric security keyboard, as it does now.

In SmsCheckDialog the code input is bound with keyBoard.bindEdit(..., KeyboardHelper.KeyMode.NUMBER). KeyboardHelper now exposes its layouts as the KeyboardEditCallback enum, with values NUMBER, ID_CARD and FULL plus aliases such as DEFAULT and NUMERIC. KeyMode is gone, so this reference breaks the build. The fix is to pass KeyboardEditCallback.NUMBER, which maps to the numeric keyboard XML. That keeps the dialog's behaviour unchanged, since an SMS code is digits only.

I could use the NUMERIC or DEFAULT alias instead. They resolve to the same value, but NUMBER is the canonical constant and matches what the other callers pass directly, so the intent stays obvious. This is the only line in the dialog that needs to change. Other callers of the old KeyMode or KeyboardType names probably need the same rename and still need a look. A test should check that focusing the SMS code field brings up the numeric layout and not the system IME.